When a ride request finds no driver, the passenger never sees the "no driver available" popup. The search screen stays up and they cannot tell that the request ended. The popup should appear in this case. After it, the passenger should be able to send the request again.

Today `onAssigningEvent` calls `showNodriverAvailablePopup(json)` only when `passengerScreenMode` is `P_ASSIGNING`. The comment I'm adding states the cause. For the no-drivers push, CustomerApp's `handleNoDriversAvailable` has already moved the mode to `P_INITIAL` before this handler runs, while the search view is still on screen. So the check fails and the popup is skipped. I could try to reorder things so the mode changes after the popup. Widening the condition to also accept `P_INITIAL` is smaller and doesn't touch the app-level handling. I should still check whether an assigning event can arrive in `P_INITIAL` for other reasons, because the popup would show there too.

Resending also needs the request button back. When the services list returns, `GetAllServiceObserver1` should clear `isRequestInProgress` and re-enable `requestRideBtn`. Tests should cover two cases: after cancelling while searching, and after a `no_drivers` push. In both, pressing request again should create a second ride in ASSIGNING; after the push, the initial ride container should also be visible.